When a product-questions response comes back successfully but carries an error, the screen treats it like an empty result and shows the "no questions" state. It should be reported as a failed load so users see an error and not a misleading empty list.

Right now the success callback in the product questions view model only looks at questions.result. A null or empty result calls r()!!.S(), and anything else is posted to questionsLiveData. An ApiResponse whose error field is set almost certainly has no usable result, so it lands in the S branch and looks like "no questions". The failure callback probably already calls V() for a failed load, but this error-bearing success path never reaches it. I'll check error first and call r()!!.V() when it is non-null, before the null/empty check.

Checking error first also covers the odd case of an error alongside a non-empty result: that counts as a failure and questionsLiveData stays unchanged. Responses with no error keep their current behaviour, S for null or empty and a posted list otherwise, and I'll update the comment to match. A test should pin down three cases. An error plus a null result calls V, not S. An error plus a non-empty result calls V and does not post. No error plus an empty list still calls S and leaves the LiveData untouched.